The auction style access bean today exposes only the owner, the bid rule and the auction type of a style. A style also carries the values an auction made from it should start with: its item and rule pages, how it closes, the reserve, opening and deposit prices, the currency, the close price rule, the quantity, and when the auction starts, ends and how long it lasts. Pages and data beans that prefill a new auction from a style cannot read any of these through the access bean. I want them readable there, with the numbers returned as strings, so auction forms can show a style's defaults.

Right now the access bean for AuctionStyle reads its values from the cache that the entity bean fills in its copy-to-access-bean method. It has getters and setters for auctionType and a few other values, but nothing beyond that. The entity bean is gaining fields for the pages, the close type and price rule, the prices, the currency, the quantity, and the start, end and duration values. It also puts each of them into the hashtable under its own field name. So the cache already holds these values under known keys. What is missing is a way for callers to read them.

I add one read-only getter per field. Each one uses the same key that the bean uses in its h.put calls, and each declares the same RemoteException, CreateException, FinderException and NamingException as the existing accessors. Text fields are simply cast to String. The numeric fields are reservePrice, deposit and openPrice (BigDecimal), quantity (Double), and durationDays, startDays and endDays (Integer). For these I return a String made with toString. That keeps them in line with how the access beans hand values to JSPs and avoids forcing callers to deal with the EJB types. A null cache value has to stay null and must not turn into the string "null". The data bean's blank helper relies on that to give an empty string where the style sets no start or end days.

The three time-of-day fields are different. The data bean formats them itself with SimpleDateFormat using patterns such as HH:mm:ss, HH and mm. So a string conversion here would get in the way. For these I give getters with the InEJBType suffix that return the java.sql.Timestamp as is. Two naming schemes sit side by side on purpose: plain names for string-converted values, and the InEJBType suffix for the raw type. I don't add setters now, because nothing asks to write these values through the access bean yet. The deployment mapping of the new columns for AUCSTYLE probably still needs a look so that the container actually fills the fields.

A test should build a style with each field set and check the following. Every getter returns the value under its matching key. The numeric getters give the toString form, for example a BigDecimal scale that survives intact and durationDays of -1 coming back as "-1". A missing value gives null and not "null". The Timestamp getters return the same instance as the cached value, so that the data bean's hour, minute and second formatting works as expected.